The workout screens fill their dialogs with lookups written as (TextView) dialog.findViewById(...), (Button) dialog.findViewById(...) and similar. Since findViewById became generic, each of these explicit casts is redundant. Lint and the IDE flag every one, which buries warnings that matter under noise across the day, mix and reps activities. I want these redundant casts gone so the dialog setup code reads cleanly and the warning list stays short. Nothing the user sees should change: the same views, texts, animations, buttons and confetti behavior as today.

In this class, the completion dialog and the day-info dialog both build their views the same way. They call dialog.findViewById with an id such as R.id.tTittle, R.id.trofeo, R.id.buttonSalir, R.id.DoItAgain or R.id.konfettiView, then cast the result to TextView, ImageView, Button or KonfettiView. The casts come from a time when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here only restates the declared type. One lookup in the same method, the ImgCoach ImageView, already skips the cast. That inconsistency tells me the cast is not load-bearing anywhere.

The fix is to drop the cast and keep everything else exactly as it is. I could add @SuppressWarnings or switch to view binding. Suppression hides the noise without removing it. View binding would change how these dialogs inflate and is far more than a warning cleanup calls for. Deleting the cast is the smallest edit that clears the inspection, and it matches how the newer lines are already written.

The one assignment that needs a second look is confettiView. It is an outer field, not a local, and the comment says it has to be set before launchConfetti fires through the same view. With the cast gone, type inference takes the field's declared type, probably KonfettiView, so the order and meaning of that assignment stay the same. The same goes for tTittle and the other locals: each one's type comes from its declaration, and all of them are explicitly typed. None uses var, so inference always has a target. One edge case is a layout where an id points at a different widget class than the declaration. The cast would have thrown ClassCastException at the cast. Without it, the generic's unchecked cast fails at the assignment instead, so a wrong-type case still fails at runtime, just at a slightly different spot. No behavior changes for correct layouts.

This pattern is not limited to this file. The same casts appear in the other day activities, which look like they share this dialog code, and in the mix activity, along with activity-level lookups like buttonClose, buttonMenu, buttonInfo and ad_view_container. I want the sweep to cover all of them at once so the inspection count actually drops and the files stay consistent. Lookups that go through a plain View or Activity behave the same as the dialog ones. Before removing any remaining casts elsewhere, I still need to check whether a result is passed straight into an overloaded method or used without an assignment, because there the cast may be needed to choose a type.

I will leave the surrounding logic alone: setText calls, the breath animation on the trophy, the click listeners, the DoItAgain box-clearing, and the tap-to-fire confetti emitter at 50 per second for 5 seconds. Comments stay as they are, since they still describe the code accurately.

No unit test really fits a pure cast removal. The main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A manual or instrumented pass should open the day-info dialog and confirm the reps heading shows hint_reps and the coach image loads. It should also finish a day and confirm the trophy animates, each button responds, and tapping the confetti view still fires a burst.